Pull-to-refresh on the note list, and on the other list screens, uses visibility of the header or footer to decide whether a pull means "refresh" or "load more". That check is probably unreliable, or unavailable in the pull-to-refresh library in use, so a pull can do nothing or the wrong thing. The note query and page tasks also need to build and return their results through the shared API request task again.

Today the onRefresh callback in NoteListController calls modelListener.onRefresh when refreshView.isHeaderShown() is true and onLoadMore when isFooterShown() is true. What I actually want to know is which edge the user pulled from, and the library reports that through getCurrentMode(). So I compare it with Mode.PULL_FROM_START and Mode.PULL_FROM_END. While a refresh is running, the current mode should be the direction actually pulled and not BOTH, so exactly one branch fires. The same swap is needed in every list controller that has this callback. Here Mode is written unqualified, so the import still needs a look.

ApiRequestTask currently extends raw AsyncTask. With a raw parent, typed doInBackground(NoteQueryParams...) and doInBackground(Integer...) probably do not override the real method. I am giving it Params, Progress and an item type, and making it extend AsyncTask<T1, T2, Object>. That adds a middle Integer argument to NoteQueryTask and NotePageTask, while Note stays the item type. Other subclasses need the same update. A test should check that a top pull triggers only a refresh, a bottom pull triggers only load-more, and that both tasks still deliver their ApiResponse to the listener.